The discovery feed tests never check that pictures actually load. A single-picture moment is checked only for being visible, and the header-background test only checks that a controller was attached. Nothing shows that a loaded image ends up displayed, or that a single picture's view takes the picture's proportions. We want the tests to wait for real images and to assert that a 120x60 picture sizes its view twice as wide as high, so regressions in image display get caught.

At the moment the single-picture check in `DiscoveryFragmentTest` stops at `View.VISIBLE` on `moment_single_pic`. The header test waits only for `!Screens.dialogShown()` and `tab.mHeaderBg.getController() != null`. A controller can be set without any image ever arriving, so that condition passes even when loading is broken. Under Robolectric, Fresco probably never delivers images at all. The test application setup is being reworked so the pipeline runs on Java buffers and the Java transcoder, with native code disabled. Activity windows also get their app visibility turned on, so Drawee views count as shown and start loading. With that in place, the stronger condition is `getHierarchy().hasImage()`.

For the single picture, I take the view as a `SimpleDraweeView` and wait until its hierarchy has an image. The layout params are presumably sized from the decoded dimensions, so after the image arrives I assert that width equals twice height. I deliberately compare the ratio and not absolute pixels, because the adapter probably scales to a maximum size, and the ratio is what the 120x60 fixture actually guarantees. The header test swaps the controller check for `hasImage()`, keeping the `!Screens.dialogShown()` part. The waiting matters because loading is asynchronous. Reading layout params before the image arrives would see the placeholder sizing. The release-dynamic test needs the same treatment for its thumbnails.